The fallback error shown when cancelling a tag application fails is a hard-coded Greek sentence in the network code. It should come from the app's localized string resources instead, so it follows the app's language and matches the other API error fallbacks.

Right now cancelTagApplication posts the trimmed reason and, on a non-success status, throws an ApiException. The message comes from api.parseErrorMessage, which is given a literal Greek fallback about failing to cancel the tag-marking application. That literal never changes with the locale. The same pattern appears in other places that are being reworked together: adding an animal to a variation, completing a tag application, saving a herd check, and locking a check. All of them should pull their fallback from the shared resource set.

The function is already suspend, so I can call Compose resources' suspend getString directly. No composable context is needed, which makes it the natural choice here. I am reusing the common entry CommonStringLoader(12), cast to the resource type, as the other call sites do. That entry is probably a generic failure message rather than the cancel-specific wording, and I should confirm which text it holds. The ApiException status code and the successful path that decodes TagApplicationDto stay as they are. A test should check that a failed response with no parsable server message produces the localized resource text, and that server-provided messages still win.